The track-info callbacks in the radio activities call static helpers named access$5000, access$5200, access$5400 and access$3100. These names say nothing about what the helpers do, so the code is hard to read and maintain. The helpers should get descriptive names across all the radio variants.

In Radio76541MetadataListener.onMetadata, the callback removes dialog 3. It then calls access$5200, which nulls pendingTrackItem. It fills in the trackInfo fields and calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo and calls access$5400, which nulls trackInfoTask, before showing dialog 2. Nothing reading the call sites can tell any of that. The helpers in Radio76541 are plain static methods, and their bodies are simple, so renaming them to clearPendingTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask (plus showTrackInfoOf for access$3100) is enough. I'm keeping the static wrappers rather than inlining the field writes, so each caller's order of operations stays exactly as it is.

The same access$ names exist in each Radio7xxxx/Radio259195 class and are called from their TrackInfoErrorTask and metadata callbacks. Each class and every call site has to be renamed together, or the build breaks. Behaviour does not change. The return values are still ignored and the call order in each callback stays as it is. Compiling all the variants is the real check, and a test could confirm that the scroll reset, the pending-item clear and the task clear still happen before dialog 2 is shown.